The network API selection entry still lives under the general settings item hierarchy as SettingsItem.NetworkApi. It should be modelled as its own kind of item, separate from the other settings entries. The selection coroutine should keep working against that separate type.

SelectNetworkApiCoroutine finds the first settings entry that is a SettingsItem.NetworkApi and casts it, failing if none exists. It reads the value at the given index and builds a new SettingsItem.NetworkApi with that index and the same items. It then maps over the settings, swapping every network API entry for the new selection and leaving the other entries and their order untouched. The network API type is moving out of SettingsItem into its own NetworkApiItem hierarchy, and that move happens elsewhere. So every reference here, the type check, the cast, the constructor and the when branch, has to point at NetworkApiItem.NetworkApi, or this stops compiling.

The behaviour itself stays the same. I am not using this rename to make the cast safe or to bounds-check the index, because that is a separate concern. Other users of SettingsItem.NetworkApi probably need the same update, and that is worth a search. A test should select an index and check three things: only the network API entry is replaced, its selected index matches, and the other entries keep their positions.